When a technician photographs a signed act on the edit-issue screen, the crop screen opens. If the device is rotated while cropping, the cropped photo never reaches the issue's gallery. The edit screen is recreated, and when the crop result comes back it no longer knows which attachment type the photo was for. The act therefore goes missing, and the user has to retake it without knowing why. The cropped photo should be added as an act even if the screen was recreated during cropping. A test should cover this case.

In PhotoActivity, cropPhoto records the attachment type in the private field typeOfCroppedImage just before the crop screen starts. This is needed because the crop result comes back in onActivityResult without the type. That field only exists in memory. A rotation destroys the activity and creates a new one, so when the result arrives the field is null. The photo then probably gets dropped, or at least does not end up as an "act" attachment.

The type needs to outlive recreation. The simplest fit is the activity's saved state. I'll override onSaveInstanceState to put typeOfCroppedImage into the bundle, then read it back in onCreate right after super.onCreate and before anything could handle a result. IssueAttachmentType is a small Room data class with code, name and required. Making it Serializable lets it go into the bundle whole, so I don't have to rebuild it from its code. The other choice would be passing the type through the crop intent and reading it back from the result. That depends on the third-party cropper returning extras it doesn't know about, so the saved state is more dependable. A null value has to round-trip cleanly, because most recreations happen with no crop in progress. putSerializable with null and a nullable cast in onCreate cover that.

For the test, EditIssueTest's takePhoto helper always writes a four-byte JPEG stub. Cropping probably needs an image it can actually decode. I'll give takePhoto an optional jpeg argument that defaults to the existing bytes, so other tests keep their current behaviour. The new test compresses a 210×298 ARGB bitmap to JPEG and picks type 0, the signed act, which is the type that gets cropped. It then waits for the CropImageActivity intent and launches that activity itself to get a real result.

Next the test calls edit.recreate() while the cropper is open, then delivers the cropper's result code and intent to the recreated screen. It should pin down that the gallery ends up with exactly one item whose attachmentType is "act". That checks both that the photo arrives and that the restored type is the right one. Without the saved state, I expect this test to fail.